The dashboard and the channel reorder screen still rely on the older Region-based adapter of the headless dashboard, while the view model keeps its rows as DashboardRegion. Both screens should use one adapter for these subscribed regions, so the types agree and the reorder drag and warning cards keep working.

This screen imports DashboardAdapter from ui.dashboard.adapter. That is the older Region-based adapter of the headless dashboard. DashboardViewModel is being switched to a region-based DashboardAdapter that works on DashboardRegion. The view model and every class that passes the adapter around, or receives its rows through getAdapterEvents(), have to name the same class. Otherwise the types no longer match. So this file only needs its import pointed at the new class. Renaming or deleting the old adapter is not an option, because the headless dashboard still uses it. The catch is that both classes have the same simple name, so I must make sure only the new one is imported here. WarningAdapter stays in ui.dashboard.adapter and keeps its own import.

The view model also gets method renames, such as refreshNow becoming refresh and refreshIfOutdated becoming reloadWarnings. Any calls this screen makes to those methods still need a look. A test should check that dashboard cards show each region's warnings and corona info, and that touching a row in the reorder list starts a drag.